On the admin incentive slab screen, a failed or partly parsed fetch gives the user no sign that anything went wrong. Rows are also put into the list the screen displays while the fetch is still running in the background. The list should only change once the fetch has finished. When loading fails, the admin should see a short message saying the incentive slab could not be loaded.

Right now the doInBackground of fetch_incentive_slab builds a HashMap for each parsed row and adds it straight to MyArrList_Incentive_Slab. That is the same list the adapter is bound to, so it changes on a worker thread. Meanwhile the UI thread may be laying out the list, and the adapter hasn't been notified yet. Errors go into exceptionToBeThrown. onPostExecute dismisses the dialog and calls notifyDataSetChanged, but it never looks at exceptionToBeThrown. A parse failure therefore shows a partial list with no explanation.

I'll give the task its own fetched_rows list, fill that in the background, and call addAll on MyArrList_Incentive_Slab inside onPostExecute, just before notifyDataSetChanged. That way the shared list is only changed on the UI thread. I keep the current behaviour of showing whatever rows did parse, as the existing comment describes. After that I add a short Toast when exceptionToBeThrown is non-null. I'm not clearing the shared list first, so repeated fetches still append just as they do now; whether anything clears it before a re-run still needs a look. A test should check that a malformed response shows the toast and still shows the rows parsed before the failure, and that a good response shows every row and no toast.